Across the template field views, the TemplateTheme argument to the constructors and to setupView is called "parent". That misleads readers: it is a theme object holding colors, text size, gravity, template mode and dimensions, not a parent view or container. The name should say what the argument is, so the view code reads clearly, with no change in behavior.

In ReadOnlyTextFieldView, setupView takes a TemplateTheme named parent. It reads getGravity, getTextColor and getTextSize from it to style the TextView. The constructor passes the same parent straight to super. Inside an Android LinearLayout subclass, "parent" suggests the enclosing ViewGroup, so a line like parent.getGravity() looks as if it copies a layout parent's gravity. What it really does is apply a theme value. The fix is a plain rename to theme in both signatures and at every use. I considered replacing the parameter reads with getTheme(), which some sibling views already call. That would bring in a second source of truth. It also rests on the assumption that the base class stores the same instance, which I would have to check first, so a rename is the smaller and more honest step.

Parameter names are not part of Java override signatures, so callers and the base class need no change. The same misleading name appears in the other field views: LeaveApplicationFieldView, DateTimeFieldView, AmountSwitchView, ScoreView, ScanInputView, RatingView and EvaluateReasonView. They should be renamed in the same pass for consistency, taking care to catch every body reference, such as the getTemplateMode checks and getDimensionById. No new test is needed beyond confirming that the build compiles and that rendering stays the same.